The context wrapper and its collaborators carry confusing names. The interceptor list is called ViewPump in this file but InterceptorChain in its own file, and the translated Resources subclass is named CashoutTabsComposables, which says nothing about its job. They should read as what they are, so the library is understandable to integrators.

Right now TranslationsContextWrapper takes a ViewPump and hands it to ViewPumpInflater. It builds its overridden resources through createTranslatedResources, which returns a CashoutTabsComposables wrapping the base Resources plus the translations and translationsPlurals maps. That class name is unclear and has nothing to do with translated resources. The interceptor type is also referred to inconsistently. I am renaming InterceptorChain to TranslationsInterceptors and renaming its nested ChainBuilder to Builder, with addInterceptor and build added. That way callers get a fluent way to assemble the interceptor list instead of mutating a bare list. The resources class becomes TranslatedResources.

In this file the change is only type names: the constructor parameter, the import, and the return type and constructor call in createTranslatedResources. The map wiring and lazy inflaterDelegate stay as they are. Every other reference to the old names still needs a look, because all of them have to move with the rename: ViewPumpInflater's parameter type, the file holding the resources subclass, and any call sites that build the wrapper. A test should build a wrapper through TranslationsInterceptors.Builder and check that getResources returns a TranslatedResources that serves strings from the translations map.